In the adapter's bind logic for display info, the two entries are held in variables named `item1` and `item2`. That makes it hard to tell which one feeds the area row and which feeds the location row. Rename them so the mapping is obvious when reading, with no change in behavior.

When the display info list holds more than one entry, the bind code takes entry 0 and entry 1 into locals called `item1` and `item2`. It then sets `holder.db.area` and `key1` from the first, and `holder.db.location` and `key2` from the second. The comment above already explains that entry 0 is the area row and entry 1 the location row. The generic names hide that, and `item1` is easy to confuse with the outer `item`. I'm renaming them to `areaInfo` and `locationInfo`.

This is purely a rename. The size check, the indices, the setText calls and the else branch that clears the rows all stay as they are. I'm not pulling out a helper or changing the `key1`/`key2` view ids, because those live in the layout binding and would widen the change. No new test is needed. The existing behavior with fewer than two entries, and with exactly two, should stay the same.